The layout code in Recommended still works out a horizontal offset, m_right, for each of its four buttons, but never uses it. The buttons are centred, and only their vertical margins matter. These dead calculations make it look as if a right margin is applied when none is, and they raise unused-variable warnings. The layout code should compute only what it actually uses, and nothing on screen should change.

In Recommended's layout setup, each of the four buttons gets a width, a height from fl_y * 0.1812, and a vertical offset. The offset is m_bottom for the top two buttons and m_top for the lower two, Home included. Each button also gets m_right, taken from fl_x times 0.0593, 0.0859 or 0.0796. The FrameLayout.LayoutParams use Gravity.CENTER, and as far as I can tell m_right never reaches setMargins. It is written and never read, so a reader would wrongly think there is a horizontal nudge. Wiring it into the margins would move the buttons, and that is not the goal. The fix is to delete the declaration on the first button and the three later reassignments, and to leave m_bottom, m_top and the height calculations as they are.

The same leftover pattern runs through the sibling screens: the unused m_left in Double_grade, the *_margin_bottom and easy_margin_top values in Single_grade, and play3_r and ll_img_r in Double_hard. I'll tidy those the same way, but before each deletion I'll check that the variable really has no reader. There's no logic to test here. The check is that the project compiles without the unused-variable warnings and that, at a sample frame size such as 640 wide, each button keeps its current size and vertical position.